The SMS verification screen no longer builds against the current shared widget and utility library. Its loading listener, security keyboard binding, loading-finished callback and one dialog listener still use names the library has renamed, and its back handling calls fragment manager methods by unclear single-letter names. I want the screen to compile and behave as before: the keyboard works on the code field, loading ends when the animation completes, and back either asks to cancel or returns to the previous step.

The fragment keeps its loading helper typed as PayLoadingListener and calls onLoadingEnd(true) from onCircleComplete. It binds the check-code field with keyboard.bindEditText(..., KeyboardKind.Type.NUMBER) and overrides onDismiss in an anonymous dialog listener. The sibling screens are moving to LoadingListener, onLoadingFinish, registerEdit and the renamed listener methods, so those references now break the build. I will switch each to the current name. For the dialog callback the interface probably declares onDismiss2, so the override needs that name. The odd name is worth a check against the interface so that @Override still compiles and nothing else is left abstract.

The back path is the one piece with behaviour to keep. When the activity is not on its last fragment, the code chains a().a(SmsFragment.this).b() and then d() on the support fragment manager. Their intent is unclear from the names alone. By their shape they read as begin a transaction, remove this fragment, commit, then pop the back stack. I will write those as beginTransaction().remove(SmsFragment.this).commit() and popBackStackImmediate(), keeping the order and the true return value. The isLastFragment branch that shows the cancel dialog stays as it is.

Other callers of these library types, such as the cert input and card info screens, need the same renames. Those edits come together with this one. A test should pin down three things. Pressing back on a non-last SMS step removes the fragment and returns to the previous one. Completing the countdown circle ends the loading state. The number keyboard is attached to the check-code edit when the view is created.